The binding classes, such as QuestionIntroBinding, implement an opaque interface `a_2` and look up child views through `b_2.a`. Nobody can tell what these are. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read like normal view binding code and depend on the supported library.

Today QuestionIntroBinding implements `a_2` from package `a4`. Its bind method resolves `nsv_question_intro`, `tv_intro_text` and `tv_intro_title` through `b_2.a(rootView, id)`. Each lookup inside the labelled `missingId` block breaks out on a null result, so the failing id is what gets reported. The names `a_2` and `b_2` say nothing about their purpose. I'm fairly sure they mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `b_2.a` has exactly the same semantics as `findChildViewById` before swapping. I want the real AndroidX types, not a rename of the local ones, so the bindings depend on the maintained library.

The control flow stays as it is. The lookup order and the break-on-null behaviour are unchanged, so the reported missing id is the same. The same swap has to happen in every binding class: QuestionHintBinding, ChannelItemBinding, SortHeaderBinding, PhoneInputBinding, the merge-style ones without getRoot, and the others. The build also needs the viewbinding dependency available. A test should inflate the layout, confirm that bind succeeds, and check that a layout missing `tv_intro_text` names that id in the exception.